The PGP packet and user classes cannot take a plain class reference in their static create and create__fpcvirtualclassmethod__ factories. This blocks adding a user attribute entity that follows the same pattern. Every PGP class should accept the same parameter type so these factories fit together.

Each PGP class now declares its own static create and create__fpcvirtualclassmethod__, and each takes a Class bounded to that class, such as Class<? extends TElPGPUserIDEntity> in one class and Class<? extends TElPGPEntity> in another. These signatures have the same erasure but different generic parameters, so a subclass's factory is probably not a clean hide of its parent's. That works against adding a new entity subclass such as TElPGPUserAttrEntity with its own factories. It also gets in the way of callers that hold a class reference as a plain Class.

I will use a raw Class in all of them, in this file and in the sibling entity, user, subpacket and JPEG classes, so every hide has the same signature. The method bodies stay as they are: create__fpcvirtualclassmethod__ still builds the class's own instance, and create still goes through its proc var. A compile check of the whole hierarchy, including the new entity, is the main test. A test should also confirm that create with a subclass's class returns an instance of that subclass.